The item definition message has moved from game.data.value.Values.Value to app.common.def.item.TeleportData.Entry. The NPC shop tab still casts cached items to the old type, so the client no longer builds consistently. The shop tab needs to resolve offer items through the new definition type, keeping the same names and icons.

ItemNpcPanel walks the NPC shop's offers. For each offer it fetches the item definition from the cache by offer.getItemId() and casts it to Values.Value. It then adds the localized item.getName() to the items list and an icon, looked up by the item id, to the icons list. The cache, the loader, RecordWriter, the trade panel and the item details classes are all moving to TeleportData.Entry, so the old cast and import stop matching what the cache holds.

The smallest fix is to swap the import and the cast type and leave the loop logic alone. Getting rid of the cast altogether is tempting, but I'm not sure what type `cache` is declared as in this method, so I'll keep the cast. The only member used here is getName(), which the new type should still provide. I should probably grep for any remaining Values references. The useful test is that a shop still lists the localized names of its offered items.